Several classes hold the DeviceUtils singleton in fields with misleading names such as "repository", "adConfig" and "photoManager", so readers guess the wrong role. In StickerFrag the field should be named for what it actually is, matching how other classes name it.

StickerFrag keeps a protected field called repository that onCreate fills with DeviceUtils.getInstance(). Nothing about DeviceUtils suggests a data repository, so the name misleads anyone reading the fragment or a subclass. The same mismatch appears elsewhere: MainActivity calls its copy adConfig and PhotoViewFragment calls its copy photoManager. I want one consistent name, deviceUtils, everywhere the singleton is held. I'm skipping something like "utils" because it is ambiguous next to FileManager. StickerParentFrag keeps its uiHelper field as it is.

In this file the only assignment is in onCreate, so I rename the declaration and that assignment. The field is protected, so any subclass or same-package code that reads repository still needs a look and has to be updated too. Behaviour doesn't change. A build is the real check, plus a quick run of the sticker grid to confirm taps still reach StickerParentFrag.